Events in the app go out through several differently named buses: MessageBus, EventDispatcher and AppEventBus. Subscribers can easily listen on the wrong one and silently miss events such as the WeChat auth code or payment results. Every screen should post through one shared, consistently named bus.

Right now WXEntryActivity posts the WeChat auth code through MessageBus.getInstance(), wrapped as WXPayEntryActivity.AuthCode. WXPayEntryActivity also uses MessageBus, the contractor screens and OutBoundListActivity use EventDispatcher, and the courier, inventory, phone-binding and push-receiver code use AppEventBus. Whether these are separate instances or aliases of one thing, the split naming makes it hard to tell which subscribers will receive what. I am settling on a single EventBus singleton everywhere instead of keeping aliases around, because leaving the old names in place invites new code to pick the wrong one again.

In this file the change is only the import and the call site. The posted type stays WXPayEntryActivity.AuthCode, so subscribers still have to listen for that type. I still need to check the remaining callers, and every register and unregister site, so nothing refers to the old classes. Sticky posting in PushServiceReceiver must keep working. A test should confirm that an AuthCode posted here reaches a subscriber registered on EventBus.